Two problems with the oil card and QR code screens. First, if the saved card list fails to load when "my oil cards" opens (for example while offline, which shows "获取加油卡失败..."), adding a card on that same screen does not work: the user sees success, but the list should then show the new card and does not. Second, long-pressing a saved QR code correctly asks "是否需要删除该二维码?", but lifting the finger also opens the code viewer on top of the question. A long press should only ask to delete.

On the card screen, MyOilCardActivity fetches the user's cards when it starts and fills mListView from the result. When that fetch fails, the user gets the "获取加油卡失败..." toast, and the list state the add path relies on is probably never set up, so it is probably left null or without an adapter. A later add then reports "添加加油卡成功!" and fails at the point where it appends to the list, or appends to something nobody displays. My fix is to create an empty list and its adapter up front, so a failed load leaves an empty but usable list. The other option is to guard every add path against the missing list, but that spreads null checks around and still shows nothing. After the fix, the row should read "加油卡号:1000444\n电话号码:13900000004" and be the only entry.

On the QR screen, the grid of saved codes has an item click handler that opens the viewer and a long click handler that asks to delete. With a real finger, the long click fires while the finger is still down, and the release then also counts as a click. That probably happens because the long click listener returns false, which tells the view the event was not consumed. Returning true from onItemLongClick is the usual fix. Tracking a "just long-pressed" flag in the click handler is the alternative, but it copies state the framework already handles.

The existing test only calls getOnItemLongClickListener().onItemLongClick directly, which skips touch handling and so never reproduces the bug. The new check needs real MotionEvents. It dispatches ACTION_DOWN at x 10, halfway down the first child, idles the main looper for one second so the long press timeout passes, then dispatches ACTION_UP and idles again. It should assert that the latest alert dialog is showing and that the viewer dialog from earlier stays hidden. It must dismiss that alert before the existing direct long click path confirms the delete, so that path and the later check that the directory ends empty run as before.

For the card test I go through GasActivity's myOilCardBtn to get the real intent. I build MyOilCardActivity inside SocialJobTest.offline and expect the failure toast, then type a number and phone and add the card while back online. I have to assert the success toast and also the exact rows in mListView, since the toast alone does not prove the list shows the card.